Several screens in the customer appointment flow create a local variable that is used once and immediately discarded: an adapter, an intent, a token store, a user session. This makes small callbacks longer than they need to be. Tidy these spots into direct expressions without changing any behavior.

In the vehicle-loading callback of CustomerAppointmentActivity, I build a list of names from each vehicle's license plate, brand and model. I then assign an ArrayAdapter using simple_spinner_dropdown_item to a local variable that only exists to be passed to vehicleSpinner.setAdapter. I could inline that construction. The adapter would be the same object with the same context, layout and list, so the spinner behaves as before. The comment about appointments loading after the map is filled, including when the vehicle reply is unsuccessful, stays true because I don't touch that ordering. I'll keep the names list as a variable because the loop fills it.

The same pattern appears in other places. RoleHomeActivity.openCustomerAppointment builds an Intent only to start it. LoginActivity creates a TokenStore and a UserSession only to call saveToken and save. I'll inline those too. The Intent in LoginActivity still needs its "role" extra, so it stays a named variable. No test should need to change. At most, I'd check that the spinner still fills and that login still saves the token and session.